In the black-list contact picker, after opening the friends list, choosing a friend can crash when there are more friends than contacts, because the tap is resolved against the wrong list first. Also, pressing back while viewing friends closes the picker instead of returning to the full contact list. Picking a friend should add that friend, and back should return to the full list.

In onClick, the rl_contact branch always does contacts.get(position) first. Only later, inside the chooseType == 2 branch, does it swap to friendContacts.get(position) when rlFriends is GONE. The row tag is a position in whatever list the adapter is showing. In friends mode that list is friendContacts, so the first lookup can go past the end of contacts. With two friends and one local contact, tapping the second friend throws before the swap runs. So I'll choose the list once, up front: friendContacts when chooseType is 2 and rlFriends is GONE, else contacts. Then the later re-pick goes away.

The back handler has its condition backwards. When rlFriends is VISIBLE (already on the full list), it re-shows the row and resets the adapter. When it is GONE (friends mode), it falls to the else branch, which presumably finishes. I'll make it restore rlFriends and setData(contacts) only when chooseType is 2 and rlFriends is GONE. Tying both checks to chooseType 2 keeps types 0 and 1 on contacts, which is probably right, since the friends row seems to matter only for the black list.

The test should open friends and see two items, then press back. It should check that the picker is not finishing and shows one item. Then it should pick the second friend and confirm that friend is the one added.